Several SDK paths misbehave. Beacon enter and exit hits pick the Google Analytics path based on the beacon tracking setting rather than the Google tracking setting. So with beacon tracking on, beacon events go only to Google, while an app that turns on Google tracking still sends them to our server. Location hits do not behave this way. User updates never call the listener the caller passes in, so callers never learn that an update went through. Starting registration from a worker thread that already runs its own Looper, such as a HandlerThread, fails. All three should simply work.

In BeaconHitRequest and the beacon exit request, the branch that sends the hit only to GoogleEventTracker and returns checks PreferenceStore.isBeaconTrackingEnabled. That is the wrong setting, and the class comment even describes it that way. I want both beacon requests to check isGoogleTrackingEnabled, so the decision follows the same rule as LocationHitRequest. I still need to confirm that LocationHitRequest uses exactly that check. I am not adding a second branch on the beacon flag here, because whatever gating that flag does should stay where it already lives.

UserUpdateRequest takes an UpdateListener in its constructor but discards it and builds UserUpdateHandler(null). UserUpdateHandler in turn does not keep its argument. I am storing the listener in the request and passing it through. The handler then keeps it and calls onUpdated after it processes the response, but only when the listener is non-null, because other callers may still pass null.

The registration path guards Looper.prepare with "myLooper() != getMainLooper()". On a HandlerThread, myLooper is non-null and is not the main looper, so prepare runs a second time and throws. UserUpdateHandler has the same guard. The correct condition is "no Looper yet", that is myLooper() == null, so the main thread and any thread that already has a Looper keep the one they have.

Registration from a worker also runs through some reply handling in RegisterOnServerHandler. A missing or empty domain or key should not overwrite the stored value, so that needs to change too.

Tests should cover three things. Init posted to a HandlerThread with the server key and device id cleared should still end with a device id. A user update should reach the caller's listener. Beacon hits should go to Google only when Google tracking is on.